The library screen is still a plain column of list tabs, sort orders and filters. It should be the library grid: title and source, then tabs for saved titles, media server shelves and list-service lists. Posters and list entries open their detail, "see all" opens a shelf's catalog, and Back returns home.

Today the "library" route's content is a LibraryRouteContent instance. It is a Function2 that builds a Column with the title, list tabs, sorts, filters and entries, and then the server shelves below them. I want the route to go through ComposableDestination in its library variant, 2, with true as the first argument. That wrapper probably supplies the grid's poster, see-all and list-entry callbacks and its initial mode, which defaults to the saved titles. Reusing the shared destination is better than growing the old column class, which has no modes at all. The route lambda casts scope to AnimatedContentScope, so it relies on the navigation host always handing it that scope.

Other code has to change with it. SelectionLambda needs kinds 1, 2 and 3 with the matching arity: poster to detail, see-all to catalog, list entry to detail. LibraryRouteContent also needs reworking. A test should check that each callback reaches the right destination and that Back pops to home.